The field on the state objects that holds their `ItemInfo` is being renamed from `item` to `data`. `MultiComparator` still reads the old name and has to follow so the project keeps compiling. Sort order by score, then name, then x position must not change.

When two states have the same score, `MultiComparator` breaks the tie by reading `stateA.item` and `stateB.item`. It compares their names and, if the names also match, their `x` values. The state type's field is being renamed to `data`, so each of these reads needs the new name. I'm keeping this a pure rename: same null checks on both infos, same order of checks, and the same higher-score-first result from `stateB.score - stateA.score`. I'm not adding a deprecated `item` alias on the state class, because two names for one reference tend to drift apart. Changing every reader is cleaner.

The code re-reads the field into `firstItem` and `secondItem` even though `infoA` and `infoB` already hold the same values. I'll leave that redundancy alone so the change stays mechanical. Other files that reference `.item` on this state type probably need the same update, so I still need to search the project for them. A test should check three cases: equal scores fall back to name order, equal names fall back to `x` difference, and a null `data` on either side skips those comparisons.